The repair-query screen that lists pending records no longer builds against the current shared code. It imports ToastUtil from an old package. It calls home-API methods for listing and confirming repair records by names the API doesn't use. It also checks the call permission through a terse EasyPermissions method. The screen should compile and behave as before: list records of status 1, confirm a record, and call the assigned worker when permission allows.

Today this fragment imports ToastUtil from core.lib.base.toast and fetches its page with getHomeApi().getRepairRecords(page, count, 1). Its confirm action calls confirmRecord(id). Before dialing the selected personnel, it checks EasyPermissions.b(activity, CALL_PHONE). The sibling query fragments and the payment screen are moving to one set of names: ToastUtil from app.common.ui.toast, getRepairList for lists, the *LifeMend calls for confirm, cancel and delete, and EasyPermissions.hasPermissions. So this file should match them rather than keep its own aliases. Adding wrappers or keeping the old names alive elsewhere would only hide the mismatch.

The behaviour should stay put. The status argument to getRepairList stays 1, the same value getRepairRecords got today. The confirm call still receives repairRecordBean.id and feeds the same observable into sendRequest with the same dismissProgress handling. The permission branch still stores selectedPersonnel before the check, so onPermissionsGranted can still place the call. I still need to check that confirmLifeMend returns the same type that the h-typed observable expects. I also need to check that hasPermissions takes the same arguments as the old b. A useful test builds the fragment, checks the list request carries status 1, and checks that granting CALL_PHONE dials selectedPersonnel.phoneNum.